When the default-salary request returns no salary, the clerk salary screen crashes while applying the data. It needs to tolerate a null salary: the screen should still set up its buttons and adapters without a crash. Otherwise clerks with no default salary cannot open the page.

In applySalaryData I assign salary from salaryData.getData(), and for the default-salary request that value can be null, as the existing comment warns. Further down, when the activity is a BaseActivity, I call setTitleText(salary.getClerkName()), which throws on a null salary. updateNavButtons is also called unconditionally and probably reads salary too. The rest of the method, initBtnState, refreshExtraAdapter and the commission managers, seems meant to run either way, so I don't want to bail out early with a return.

Instead I'll guard only the two salary-dependent steps: the title call gets a salary != null condition, and updateNavButtons runs only when salary is present. The comment should then say these calls check salary first rather than that they throw. calcTotalEditMoney and the navigator setup also see the null salary and still need a look to confirm they cope with it. A test should feed applySalaryData a ClerkSalaryData with null data and check that it completes without an exception, leaves the title unset, and still initialises the buttons and adapters.